The JavaScript bridges in the web views hand every page calls that none of the app's pages use. These include reading component config properties, keeping values on the device, fetching URLs through the app, and opening a user's page. The bridges should stay registered under their names but offer no calls until a page needs one.

Right now JsConfigTools keeps a component id and exposes getProperty through @JavascriptInterface. That call looks up the component via AppFactory and returns its property, or the default when the component is missing. No page in the app reads component config. The same holds for the other bridges. JsSaveSp writes to a preferences file. JsHttpRequest fetches any URL on a thread and runs a callback string through loadUrl. JsCallUserIcon opens whatever page URL it is given. Each is reachable from page script and nothing needs it.

I'm emptying the classes instead of deleting them. That keeps the constructors, such as JsConfigTools(String componentId), so the places that register the bridges still compile. It also keeps the bridge names present for scripts that probe for them. The registration sites probably need a look to confirm nothing else calls the removed methods. The class comments should say no call is offered yet. A test should check that a bridge built with any component id exposes no @JavascriptInterface methods.